Network success callbacks in ExpressionFragment still reach the response payload through a `body` field. The project's callbacks are moving to reading the payload through `Response`'s `body()` accessor, and other screens have already been updated. The category tabs and banner loading should use the same accessor, so this fragment builds and behaves like the rest of the code.

Right now ExpressionFragment's two `myOnSuccess` handlers read `response.body` as a field. One handles the category request to `categoryUrl`, the other handles `getBanners`. Each handler passes that payload to `isErr` and returns early on error. Otherwise it calls `saveObj(response)` and uses `getData()`, either to build the tab fragments or to fill the banner's `ImageAdapter` and make the banner visible. Other callers of the same `Response` type are switching from direct field access (`body` in some files, an unclear `a` in others) to the `body()` method. So this file needs the same switch, or it probably stops compiling.

The change is a straight replacement: every `response.body` read becomes `response.body()`, and the control flow stays as it is. The early return on `isErr`, the `saveObj` call and the banner staying hidden until success all remain unchanged. Other fragments and activities that still use the field form need a look too. A check should confirm that categories and banners still load on success, and that an error response still leaves the banner hidden.